In GlideImageView's rounded-image branch, the local names are misleading. The decoded Bitmap is called `res`, and the RoundedBitmapDrawable is called `bitmap`, which makes the corner-radius code hard to read and easy to misuse. Rename them so each name matches its type, with no change in behaviour.

The rounded branch of GlideImageView decodes `imageRes` with BitmapFactory.decodeResource and stores the result in `res`. That name suggests a resource ID or Resources, not a Bitmap. It then wraps that bitmap in a RoundedBitmapDrawable and stores it in `bitmap`, so the cornerRadius check, the invalidateSelf call and setImageDrawable all run on something named `bitmap` that is really a drawable. Anyone changing this later could easily pass the wrong object or think the radius is set on the raw Bitmap.

I am only renaming. The decoded value becomes `bitmap` and the drawable becomes `roundedDrawable`. Every use of the drawable has to move to the new name: the cornerRadius comparison against `roundingF`, the assignment, invalidateSelf, and the setImageDrawable call. The roundingF calculation and the non-rounded setImageResource path stay as they are. A quick check is enough: a rounded attribute should still show the drawable with the requested corner radius.